Rows in the sub-category list, the topic list and the forum list should be clear when not pressed. Today they can show a faint, unintended tint in their normal state. Unpressed rows in all these adapters should be fully transparent, and should keep the pressed highlight in the item's color.

In SousCategorieAdapter, the row's selection background is a StateListDrawable. Its pressed state uses a ColorDrawable with item.getColor(). Its default state uses new ColorDrawable(android.R.color.transparent). That constant is a resource id, not an ARGB value. ColorDrawable takes it as a raw color integer, so the "transparent" state is really whatever color that id's bits encode. It is probably a nearly invisible but nonzero tint rather than true transparency. ForumAdapter even has a comment noting this mistake. The fix is to pass Color.TRANSPARENT, a real ARGB value of zero, so I need to import android.graphics.Color.

Another option is to resolve the resource through the Context. That adds a lookup for a value the framework already gives as a constant, so I'll use the constant. The same bug appears in SujetAdapter (twice, including the last-poster text background) and twice in ForumAdapter, so I'm fixing all of them and dropping the now-stale comment. A test should check that the default-state drawable's color is 0 and that the pressed state still uses the item color.